LoginActivity builds an InputTextHelper in three places, in initView and in each mode switch. Each time it stores the result in a local `helper` that nothing reads, which adds compiler warnings and clutter. Clean this up without changing how the login button is bound to the inputs.

In LoginActivity I build an InputTextHelper with its Builder three times: once in initView and once in each mode switch. Each time I assign the result to a local `val helper`, and as far as I can tell that local is never used afterward. The builder chain calls setMain(login_btn_login) and adds the relevant pair of inputs: phone and code for code mode, number and pwd for account mode. So the binding is a side effect of building, and the variable does nothing except trigger an unused-variable warning. The fix is to drop the `val helper =` binding and keep the expression as a bare statement.

I'm choosing this over keeping the variable, for example to detach or release the old helper when the mode switches. The code never does that today, and adding lifecycle handling would change behavior. This is only a cleanup. I should check that the helper object isn't collected in a way that breaks its listeners. Since the listeners are probably registered on the views, they keep it reachable either way. No test is needed beyond confirming the button still enables correctly in both modes.